The code that handles mock tests and saved results is hard to follow because its names do not match their meaning. A method called loadQuestionsFor returns topics. The question-count setting sits under a graph margin name. Test results use fields named a, b and d. A sample-data toggle is just called enabled. Rename these so they say what they hold, with no change in behaviour.

Today QuestionRepository.loadQuestionsFor(code) simply returns getTopics(code), and GlobalHelper stores the result in permissionList as topics. Mock tests draw GraphConstants.marginStart questions. That field is really the number picked in the question-count dialog, and it defaults to 30. saveResult writes result.a, result.b and result.d. The comment above it says these are "right,wrong,passed". So the names mislead anyone reading the code. I will rename the method to loadTopicsFor, marginStart to questionCount, and the TestResult fields to right, wrong and passed. While I am there, pointRadius becomes valueLabelOffset, which is what GraphView uses it for. GlobalHelper.enabled becomes generateSampleResults, and MainActivity's refreshPurchaseState becomes startMockTest, since it only starts a test.

Renaming is better than adding aliases. Aliases would keep both names alive, and these are plain static fields that everything accesses directly. Every caller has to move at once: CategoriesActivity, StatsActivity's sample generator, MainActivity's dialog and deep link, GlobalHelper, and the Robolectric setup and RepositoryTest. The stored record format and field order stay the same, so existing saved preferences still parse. The tests should still check that reset draws questionCount distinct questions and that saveResult keeps right and passed.